In the fragmenting code, the fragment header size is written as a bare 15 in three places. The size check, the usable-space math and the buffer allocation have to agree with the header layout, so they should use one named size. Behaviour must not change.

FragmentCodec.fragment rejects input when the payload passes 65,536 bytes or when mtuPayloadBytes is 15 or less. It then takes 15 from the MTU to get the usable bytes per frame. Each frame is allocated as 15 plus its slice length, and the header is magic "WN", a version, message id, fragment index, fragment count and total length. That literal appears three times and nothing ties it to the header. If anyone changed the header, one stray 15 would leave the size check, the ceiling-division count or the allocation out of step with the bytes actually put.

I'll use a HEADER_BYTES constant in all three places. It probably needs declaring as 15 in the class unless it already exists, and I need to check that. The guard stays a strict "less than or equal", so an MTU equal to the header size is still rejected. The worked example in the comment, 200 giving 185 usable and 6 frames, still holds. A test should pin that example: an empty payload gives one header-only frame, and every frame's length equals the header size plus its slice.